The plus-product and icon-focus bottom sheets are requested from the product input screen's binding by writing straight into the view model's mutable event stream. Opening these sheets should go through one shared event-emission path, and the fragment should observe those events so the sheets reliably appear.

Right now both click handlers in RegisterRoomInputProductBinding2 build a BottomSheetEvent (ShowPlusBottomSheet with the plus product info, or ShowIconFocusBottomSheet with the icon focus type). They launch a coroutine on viewModel.viewModelScope and call viewModel.mutableEvents.emit directly. That ties the binding to the view model's internal mutable flow. I'll route both emissions through UiEventEmitter from register.room.base, invoked as UiEventEmitter(viewModel, event)(). The coroutine launch in viewModelScope stays the same, and so does how each event is built. I keep the launch because the emitter is called as a function and probably suspends, as emit did. I don't add a new method on the view model, which keeps the emit logic in one shared place.

The other half is in the fragment. It now launches ProductInitObserver in lifecycleScope so these events actually open the sheets. It also drops private on productViewModel and roomViewModel, probably so the observer can reach them. A test should check that each click sends exactly one event of the right subtype with its payload, and that the fragment opens the matching sheet.